When an arrow gets copied and sent back to a player (for example the return path that already carries over damage, knockback, pierce level and fire), the copy loses the fact that the original came from a crossbow. A burning crossbow shot comes back as a plain bow-style arrow, so it no longer behaves like a crossbow arrow. The copy of a crossbow shot should come back marked as shot from a crossbow. A copy of a bow shot should stay as it is. The tests should also reach the frostbit state the way real play does, by blocking with a Chill Guard shield.

Today the shot is summed up in scores when it is fired. ShotValuesProcedure writes "kb" when the arrow has knockback and "piercing" when its pierce level is above zero. The copy is then rebuilt from those values. Anything the copy cannot hold natively is reapplied by commands run at the player's position against the nearest arrow. In the burning case the test expects exactly two of them: "PierceLevel set value 2" and "Fire set value 32000s". Nothing records whether the original was a crossbow shot, so the copy never learns it and comes back as an ordinary arrow.

The fix follows the pattern already there. In ShotValuesProcedure, alongside kb and piercing, I record a "crossbow" score of 1 when the arrow reports it was shot from a crossbow. The copying side, which still needs a look, then emits one more data modify command, "ShotFromCrossbow set value 1", through the same path that already resets PierceLevel. I could set the flag directly on the new entity instead. But the pierce level is already reapplied by command, and keeping every late-applied property on that one path makes the copy's behaviour uniform and easy to assert. In the test, the expected order of commands run without an entity is ShotFromCrossbow, then PierceLevel, then Fire.

The edge case that matters is the bow shot. It has no crossbow score, so it must produce no extra command. The existing assertion that every command ran has a non-null entity, meaning only the arrow ticker's checks ran, already covers this. I keep it and reword its comment to say why: a bow copy is not marked ShotFromCrossbow. In the burning scenario the test arrow has to be flagged before it joins the level, the way a crossbow does it, so that the score is recorded at join time. So I set that flag on it ahead of the damage, knockback and pierce setup.

Adding another score to what the shot carries makes me wary of tests that write scores by hand. Two Chill Guard tests set "frostbit" directly with score(...). One is the Lucky Shot particle test. The other is the attack test with the frozen and the cold arrow. Those shortcuts only hold as long as the scores are laid out exactly as the test assumes. So I add a helper, blockWithChillGuard. It spawns a player at the arrow's position, sets that player blocking, gives them an off-hand shield with Chill Guard level 1, and posts a ShieldBlockEvent whose arrow damage source names the arrow and its owner. That marks the arrow frostbit 1 the real way.

For the attack test, the frozen arrow needs mark 2. That comes from the ticker: a marked arrow that catches fire is raised to 2 on the ticker's next check. So after blocking both arrows, I set the frozen one on fire and tick the server once before posting the attack events. The cold arrow stays at mark 1, and the test's comment records that only the mark of 2 freezes. In the Lucky Shot test the helper replaces the hand-written mark of 1. The expected snowflake and enchanted_hit particles after the tick should stay the same, because the mark itself is the same.

The tests should pin down three things. A crossbow-shot copy gets exactly the three commands in the stated order, with the same damage scaling, knockback and pierce as before. A bow-shot copy triggers no commands beyond the ticker's. And the frostbit states 1 and 2 are reached by blocking with a shield and by catching fire, not by writing them in.